The result listener that handles the "fill details" dialogs for the submit-response screen does not build against the fragment it serves. It reads state such as the reasons flag and the list of pending demand entries, but that state is private to the fragment. The entries it marks done are now reason-list items rather than demand models, and their completion flag can no longer be set the way the listener does it. Each reason's dialog result should again mark its entry as completed or not completed. That marking decides whether the user can go on to submit.

In each of its seven reason branches, the listener reads "bundle_demand_category_position" from the result bundle. It uses that as an index into fragment.pendingDemands and calls setCompleted(fragment.reasonsEnabled) on the entry. It then acts further only when reasonsEnabled is true. The comment is worth keeping in mind. getInt gives 0 when the key is absent, so the index must exist in pendingDemands. A false flag clears an earlier completion, so it is not just a one-way "mark done".

The breakage has two sources. In the fragment, pendingDemands is now an ArrayList of ReasonsList, not DemandListModel, and fields like reasonsEnabled, pendingDemands, binding and the reason field holders are private. The listener is a separate class, so it cannot reach them. I am opening those members up on the fragment side. Here, the element type probably exposes completion as a Kotlin property named isCompleted. A Kotlin caller has to assign such a property with property syntax, not through a setCompleted method. So every call site becomes isCompleted = fragment.reasonsEnabled.

I am keeping the assignment unconditional, before the reasonsEnabled check. I could set the flag only inside the true branch, but that would stop a false result from clearing an earlier completion, and the comment says it should. I am also not adding bounds checks on categoryPosition. The current behaviour relies on the position being present and valid, and changing that belongs in a separate decision. The edit is the same in all seven branches, so I need to catch every one of them and not let one keep the old call.

A test should cover each reason's result key. It should pin three things. With reasonsEnabled true, the entry at the bundled position ends up completed. With reasonsEnabled false, an entry that was completed before ends up not completed. Entries at other positions stay as they were. Whatever the fragment then computes from these flags, such as allReasonsCompleted, still needs a look to confirm it reads the same property.